The mine-screen tests are flaky. The footprint count on the "Mine" tab is asserted right away, so the check can run before that count has loaded. The avatar-upload test moves on to saving as soon as any file reaches the fake server, which can be before the screen has handled the upload reply. Both checks should wait for the state they verify, so the suite passes reliably.

In the mine-fragment check, the favourites count is already awaited with waitFor, but tvFootprint is read with a plain assertEquals. Footprints probably come from their own asynchronous request, so the read can race the response. The fix is to wrap it in waitFor the same way, polling until it shows "1". In the avatar test, the current wait is for server.files to be non-empty, followed by idle(). That only proves the bytes arrived. It does not prove UserInfoActivity has parsed the response and kept the result it later sends with btnSaveUser. If the save click lands first, the stored userImgurl is probably wrong or missing. One idle() does not reliably drain a background network callback.

The real signal is the activity's private uploadImageBean becoming non-null. I'll read it through reflection inside waitFor, rethrowing IllegalAccessException as an AssertionError. Adding a getter to production code just for a test seemed worse. Once that field is set, the file is on the server, so taking the first key from server.files is still valid and the trailing idle() becomes unnecessary. The test should still check that the saved userImgurl equals the files URL built from that name and that the activity finishes. Other tests in the suite get similar tightening, such as the order list destroying its activity so the countdown timer stops.